The JSON serialization API has names that read badly. The public method that turns an object into a JSONObject is called `builder`, which sounds like a factory rather than an action, and a superclass-walking helper is misspelled as `getSuperZlasses`. I want the public entry point renamed to `build`, callers such as `BaseRequest.getReqAsJson` updated to match, and the helper's spelling fixed. Serialization output must not change.

Today `JSONBuilder.builder(Object)` is the recursive serializer. It calls itself for each element of an object array inside `buildJSONArray` and for each list item, and `BaseRequest.getReqAsJson` calls it from outside. I'm renaming it to `build` at every call site so the name says what it does. The comments that mention "builder" need the same update. A deprecated `builder` alias could stay for compatibility, but the only external caller I know of is `BaseRequest`, and I change that here. Other callers, probably request subclasses or tests, still need a search before I drop the old name.

While I'm in this code I'll also tidy two nearby spots. The temporary `jsonArray` variable in the array branch is unnecessary, so I'll assign `buildJSONArray`'s result to `fieldValue` directly. In `JSONOpt` I'm fixing the spelling of `getSuperZlasses` and its recursive call, and removing the redundant `(Field)` cast in `fieldList2Array`. None of this changes behavior. A test should serialize a request that has nested object arrays and lists, plus a subclass field that hides a superclass field, and check the JSON is the same as before.